When loading "my favourites" fails (the server answers without an entity), the favourites screen breaks. The next successful pull-to-refresh should still show the items and let the user enter edit mode. The "my courses" screen has the same weakness: a failed first load should leave the list to the next refresh. Each fix needs a test that pins this recovery down.

In MyCollectActivity's result handler, the last-page check reads entity.getEntity().getPage() directly. When a load fails and the response carries no entity, that dereference throws, so lvMycollect.complete() is never reached and the refresh view probably stays stuck. I'll add a null check on getEntity() to that condition, so a missing entity counts as the last page and complete() still runs. The no-data layout is expected to show in that case, and the test asserts rl_nodata is visible. A second problem shows up on recovery. When a later load returns favourites, the branch makes the list visible and hides rlNodata, but it never brings back btnCheckText. I suspect the empty path hides it, so I'll set it visible in the non-empty branch. MyCourseActivity has the same null dereference, so there I'll return early with lvMycourse.complete() when the entity is null.

The tests sign in, let the first request go unanswered so it fails, and the favourites test then checks the empty state. Next they answer the favourites endpoint and call onRefresh on the CustomRefreshView. After that they assert the row text appears and btn_check_text is visible. The courses test follows the same steps but checks only that the course shows.